The notification service crashes when the system has no default input method stored. Instead, its check for whether our keyboard is the default should simply answer "no" in that case. The same crash should not occur in the main activity's equivalent check.

isDefaultInputMethod reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the string straight to ComponentName.unflattenFromString. The comment says a missing value turns into null and the comparison returns false, but that is wrong. unflattenFromString probably calls indexOf on its argument, so a null string throws a NullPointerException before any comparison happens. A device with no default IME stored would then take the service down. I want the behaviour the comment already describes, so I guard the null string with a conditional and pass null to equals, which returns false. I also correct the comment. A try/catch around the parse would hide other failures, and an isEmpty check is not needed, because a value without "/" already parses to null.

KCMainActivity.isDefaultIme has the same pattern and needs the same guard and comment wording. Tests should cover three cases: an unset setting returns false without throwing, a value with no "/" returns false, and the flattened KCSimpleIME component returns true.